ActivityShortcutLauncher does all of its fragment work through short, unclear method names (a0(), h0, m, p, f, h). Nobody can tell from reading it which fragment is being looked up, whether a transaction adds or replaces, or whether a commit tolerates state loss. The same pattern appears in the other activities that host the mini and play control fragments. The fragment handling should read as ordinary FragmentManager and FragmentTransaction calls, so it can be maintained and reviewed. Behavior must not change.

Right now the activity reaches its fragment manager through a0(). It finds the current fragment in main_fragment_container with h0 when binding the float button and location view. In showFragment and on first creation it builds transactions with m, p, f and h. The names are unclear, and the intent has to be guessed from context. From how they are used, a0() is probably getSupportFragmentManager(), h0 is findFragmentById, m is beginTransaction, p is replace (it takes a container id, a fragment and a tag), and f(null) is addToBackStack(null). Elsewhere g() ends transactions and is moving to commit(). So h() here is probably commitAllowingStateLoss, and I keep that rather than switching to commit().

I write the standard calls directly. I am not adding local helper wrappers, because the sibling activities (ActivityMusicFolder, ActivitySearch, ActivityThemeEdit, ActivityPlaylistMusic) are getting the same direct rewrite. A shared helper would just add another name to learn. The null check on the result of findFragmentById stays, and so does the else branch for when no fragment is present. The cast to BaseFragment is also kept as it is.

Keeping the exact semantics is what matters. showFragment must still replace, not add. It must push to the back stack only when addToBackStack is true, and commit while allowing state loss. The banner fragments must still be installed only when savedInstance is null, so a recreated activity does not stack duplicates. A test should check that on first launch main_fragment_banner and main_fragment_banner_2 hold MiniControlFragment and PlayControlFragment under their simple-name tags, and that a recreate does not add second copies. It should also check that showFragment with addToBackStack true lets back navigation return to the previous fragment, and that with false it does not.